The hero store page no longer lines up with the rest of the code base. It still refers to the page-button position type and to a war-config entry accessor in ways that the other store, gem and equipment screens have already moved away from. As a result it does not build together with them. The page should again compile against the current UI group and config APIs. Its behaviour must not change: both the shop and inventory groups keep their page buttons on the right, and the upgrade sell button still appears only when the next item's level is within the player's level.

HeroStorePage builds two MyItemUIGroupWithPage instances, pageGroup for the shop grid and inventoryGroup for the skill inventory. Each is created with the Right page-button position, reached through the nested form MyItemUIGroupWithPage.PageButtonPosition. ShopPage, GemComposePanel, EquipmentPanel and GemInlayUIView now all import and use MyItemUIGroupWithPage$PageButtonPosition. Why the type is spelled that way is unclear to me. Still, that is the name the rest of the UI compiles against, so I'll switch this file's import and both constructor calls to match. I won't keep a second spelling here. Mixing two ways of naming one type across screens would leave this file as the odd one out, and it probably would not resolve at all.

The second problem is in the sell-button logic. When a selected item is not at max level, the code looks up the next item through ItemMiscManager. The sell button is offered only if nextId is not -1, the hero's item store does not already hold it, and the next entry's level requirement is less than or equal to DataManager's level. That requirement is read through getRequiredLevel(). The war-config entry API has been reshaped elsewhere: DialogFlags now reads getCost() instead of getAmount(), and DecomposeSlot goes through WarConfigManager and getIconId(). The level accessor here should become getLevel(). I need to confirm that getLevel() on the entry really means the level needed to own the item and not some other level. If it means something else, the gate would silently loosen or tighten.

The comparison must stay exactly as it is: less-or-equal against the player's level, with the -1 and already-owned guards checked first. A test should pin down that the button appears when the next item's level equals the player's level, and that it stays hidden when that level is one above. It should also check that a max-level item or a missing next item never shows it. I still need to look for other callers of getRequiredLevel or the nested enum form that have not been moved yet.